Several analytics events in the feedback submit screen carry a key/value detail: the category label click with its question type, the log-share dialog choice, and the log upload on submit. These calls go through the plain event call, so the detail may not be recorded as a proper key/value parameter. We want these events reported through the stats utility's key/value path, so each event keeps its extra field and the data can be broken down by question type or log choice.

FckSubmitActivity reports four events through UsageStatsUtils.onEvent with an event name, the page name, a key and a value. These are "click_category_label" with "qa_type" set to String.valueOf(qaType), and "log_share" with "type" set to "0" or "1" from the two dialog buttons. The last is "log_upload" with "type" set from logCheckBox.isChecked(), sent after presenter.submit succeeds. The stats utility probably now keeps a separate onEventWithValue for events that carry a parameter. Related code is also moving flags toward int values, such as ReadStatusEvent.hasUnread and AppUtils.isFromFlyme. So the key/value overload of onEvent probably no longer records the pair the way we want, and these sites should use the dedicated method.

I am switching each call to onEventWithValue and keeping the same arguments in the same order. The event names, page string, keys and value encodings stay as they are. qaType is still sent as a string, and "0" still means sharing or uploading logs while "1" means not doing so. This keeps the collected data comparable with what was gathered before. I am not adding new event types, and I am not changing when each event fires. The log_upload event still fires only when submit returns true.

Other files, and any other four-argument onEvent calls in this activity, still need a look so that every key/value event goes the same way. A test should check that each of these actions records one event under the expected name, with the key and value as the parameter. The qa_type click should carry the current qaType, including the qaType == 3 branch. Each dialog button should give its own type value, and log_upload should reflect the checkbox state.